The admin shell's `expmap` and `impmap` commands move agent-to-component deployment maps in and out of the database, but nothing checks that they handle a map covering more than one agent. A file usually lists many agents. If either command stopped after the first agent, or attached deployments to the wrong agent, deployments would be silently lost or misassigned across a division. I want automated coverage that exports a division with two deployed agents and imports a two-agent map file. It should confirm that every agent ends up with exactly its own deployments, both in the exported XML and in the database after import.

The existing command tests in this class start the admin shell in a temp folder and check its effects, for example the `dataexp` test that writes into an `out` directory. Nothing does the same for the deployment map. I can't tell from the tests alone whether `expmap` writes one `AgentId` block per agent, or whether `impmap` walks every `AgentId`/`Deployment` pair in the file. The command code still needs a look. The cheapest way to settle it is two tests that use two agents, because one agent can hide a loop that only runs once.

Both commands need the same world, so I'll put it in a shared fixture. It sets up a division, two active agents in it, a vendor, a product, two components, and an active entitlement for customer 1 on that product. It adds one branch from the product to each component. The branch has to exist in both `adm.branch` and `swcat.branch`, because the server and the catalog each keep their own copy. I'll insert the same rows into both tables in a loop so the lookup works whichever table `impmap` resolves against. Every id sits in a 9919xx range, so the fixture won't collide with seeded data. A matching cleanup deletes in dependency order: links, branches, entitlement, components, product, vendor, agents, division. Each test calls the cleanup in a `finally` so a failed run doesn't poison the next one.

For export, I insert one `adm.link` per agent, each pointing at its own branch and component, then run `expmap` into an empty `out` directory. The output file name isn't something I want to pin, so I read the first file listed. I strip all whitespace before matching, so indentation and line breaks in the XML writer don't matter. The assertion is that, for each agent, the text contains that agent's `AgentId` followed directly by a `Deployment` with `ReleaseId` 991911 and a `Component` whose `ComponentId` is that agent's component. This pins both that every agent appears and that each deployment stays with its own agent.

For import, I write `map.xml` into the shell's `cli` folder with the `Deployments` DOCTYPE and two agent blocks, then run `impmap map.xml`. Each component carries `Scope` and `ScopeId` as the literal `null`, which is presumably what an export of an unscoped component looks like, so the file mirrors real input. I write the file before creating the fixture, but that's harmless since it's only read when the command runs. Success means exactly two links matching the pairs (991901, 991921) and (991902, 991922). Counting by pair rather than by agent catches a deployment saved under the wrong agent.

Edge cases I'm deliberately leaving alone include agents with no deployments, multiple components under one release, and deleted branches. The fixture marks every branch `deleted = 0` and the export test's links `branch_del = 0` so those paths aren't involved.

Both assertions include the shell run's output in their messages. That way a failure shows whether the command threw or simply produced the wrong content, without rerunning anything. If either test fails on the current code, the fix belongs in the command implementation rather than in these tests.